The generated serializers, SessionDtoSerializer among them, decide whether to write a defaulted field by calling an opaquely named encoder method, U0. Every site reads as "U0(descriptor) || value differs from default", so a reader cannot tell what the check means without tracing the encoder. I want the call sites to say plainly that this asks whether the format wants default values encoded, with no change in behaviour.

In SessionDtoSerializer, accessToken and refreshToken are always written and user is written through UserProfileSerializer. accessExpiresAt, expiresIn, refreshExpiresAt, isNewUser and merged are each guarded by U0(serialDescriptor) ORed with a check against 0L or false. The same pattern appears across the project's serializers: TripMistakes, QuizAnswerState, Market, TaskProgress, MacdParams, Trend, QueuedFeedback and LeagueRules. Some of their comments already have to explain U0 in words. The method clearly asks the composite encoder whether element defaults should be encoded. So I am renaming it to shouldEncodeElementDefault and updating every caller, rather than adding comments at each site, which would leave the bare name in place.

Only the name of the method changes. Argument order, element indices, default comparisons and the short-circuit order stay exactly as they are. The rename has to reach the encoder interface and every implementation that overrides U0, which probably still needs a look. Otherwise some encoder keeps the old name, and the build breaks or an override is silently dropped. I am also updating the comments in the other serializers that mention U0 by name. A test should round-trip a SessionDto with zeroed timestamps and false flags. It should confirm that those fields are omitted when defaults are not encoded and present when they are.